Across the activities there is leftover boilerplate, such as Toast objects stored in throwaway locals, redundant casts, and a deprecated Integer constructor. These add noise and trigger lint warnings. Tidy them up so the code reads cleanly, without changing any behavior users see.

In RouteSettingsActivity, the save handler has two error paths: one after a parse failure and one when the minimum distance is empty. Each builds a Toast with Toast.makeText, stores it in a local named mes that is never used again, and then calls show on the next line. The local adds nothing. I'll chain show() directly onto makeText and keep the same text ("Error while saving settings" and "Error") and the same LENGTH_SHORT duration. Nothing else changes. No settings get committed on these paths, the screen stays open, and the InputMethodManager code that hides the keyboard still runs after the toast.

This is part of a wider lint cleanup. RecordRouteActivity gets an inlined toast message string, Integer.parseInt in place of new Integer(...).intValue(), and drops redundant casts. There's no logic to test. Checking by hand that both error toasts still appear with their original text is enough.